The two tests in DownloadManagerTest each spell out, line for line, the same setup. They register an older version (1.0.0) of the stub's 星海远征 package, com.example.starsea, on the device. They open the game-management page and click the 已安装 tab. Keeping two copies in step is error-prone: any change to the fake install or to how the tab is reached has to be made twice. I want that shared arrangement written once so both tests go through it, with the same behaviour and assertions as today and both tests still passing.

Right now theInstalledTabShowsTheServersGameOfAnInstalledPackage launches the app, builds a PackageInfo for com.example.starsea at version 1.0.0 with a matching ApplicationInfo, and installs it through Robolectric's shadow package manager. It then opens "intent_download" via AppRunner.open, finds the TextView reading 已安装, and clicks its parent. aGamePageKeepsFollowingItsGameWhileTheInstalledTabRedrawsItsRow does exactly the same, except it starts from a game page opened with GameDetailTest.openGame("g1"). It also reads the ProgressView's text between the install and the navigation. The only real difference between the two copies is which Activity they start from.

So I'll pull the block into a private static helper that takes the starting Activity. It installs the package through that Activity's package manager, opens the page, clicks the tab, and returns the page. Each test then asserts on what it gets back. I keep the tab click inside the helper and leave the assertions out, because each test waits on something different. The first checks the pager's current item is 1 and some text contains 星海远征. The second waits for the exact text and then walks up to the RecyclerView row.

The one ordering change is in the second test. There the install used to run before button.getText() was read. With the helper, it runs after that read and right before the page opens. I think this is harmless, because the read only snapshots the button's text before the installed page redraws anything. Still, I should confirm the game page doesn't react to a package install in a way that changes "before". That test's whole point is that the button keeps following its game, so "before" must still be captured as it was. If the install did trigger a redraw, I'd have to rethink where the helper gets called.

No other code depends on these tests, and AppRunner and GameDetailTest stay as they are. A short doc comment on the helper will say what state it leaves behind. That state is the stub's 星海远征 installed at an older version, and the page open on its 已安装 tab. Both tests should keep asserting what they assert today: the first that the 已安装 tab lists the server's game for the installed package, the second that the game page's button text is unaffected while the row redraws.